In UpdatableMergeCursor, nearly every method that walks the array of merged cursors uses a loop counter called `simple`. The name says nothing about what it counts, so anyone reading the constructor, the count and move logic, or the observer registration methods has to work out that it is just the number of cursors left to visit. Please give this counter a name that describes its role, everywhere it appears in the class. Behaviour must not change at all: same iteration order, the same skipping of null cursors, the same results.

Each cursor walk in UpdatableMergeCursor follows one pattern. It sets a local `simple` to `mCursors.length`, starts `iter` at 0, loops `while (--simple >= 0)`, and checks `mCursors[iter] != null` before acting on that entry. `iter` is probably incremented at the end of each pass. The pre-decrement comparison makes the body run exactly `mCursors.length` times. So `simple` is a countdown of cursors still to visit, and the name gives no hint of that. The pattern appears in the constructor, in the synchronized count method, in the move logic that clears `mCursor` and tracks `cursorStartPos`, in two more synchronized walks, in registering and unregistering content and data set observers, and in the requery walk.

This is a readability fix, not a bug fix. I'm going to rename the counter to `remaining` in every one of these places and leave the loop shape alone. `remaining` reads correctly against the condition: decrement what's left, continue while it's non-negative. Each variable is local to its own method, so the renames are independent. Doing them all at once matters because a half-renamed class would be more confusing than leaving it as it is.

The code invites a larger cleanup: rewrite each walk as an indexed for loop or a for-each over `mCursors`, which would drop the separate counter entirely. I'm not doing that here. The goal is zero behavioural change. Several of these methods also keep more state across iterations, such as the position accumulation in the move logic, where `iter` may be needed. Restructuring those loops carries far more risk of an off-by-one or a changed null-skip than a rename does. A rename can be checked mechanically, and a loop rewrite can follow as its own step if it is still wanted.

Before renaming, I need to confirm that no method touched here already has a local, parameter or field called `remaining`. A clash would either fail to compile or quietly shadow something. Since each `simple` is declared inside its method, the check is per method. I also need to catch every occurrence of `simple` in each method, both the declaration and the loop condition, and make sure the name isn't used anywhere else in the class for an unrelated purpose. Nothing outside the class should change, because these are private locals.

Behaviour must be identical, so existing tests covering the merged cursor should pass unchanged. To pin the unchanged semantics down, a test should build a merge cursor over an array that mixes real cursors with null entries. It should then check three things: the total count equals the sum of the non-null cursors' counts, moving to a position past every row fails, and registering then unregistering an observer reaches each non-null cursor without touching the nulls.